The command-line driver that runs the app under Robolectric cannot reach many parts of the screens. I cannot tap a button inside one row of a list, such as a reply's edit or delete button. Popup menus are neither shown nor searchable. A dialog's own parts, like its custom frame or its buttons by id, are not found. A tab strip cannot be picked by index. When an id appears twice, the driver sometimes picks the hidden copy. I want all of these reachable from the driver's commands, so the notice and board flows can be walked by hand the way the tests walk them.

Today `find` resolves a name only in the app's package. It then looks in the latest showing dialog, then calls `findViewById` on the activity's decor view. `row` clicks the child at an index for an `AdapterView`, a `RecyclerView` holder for a recycler, or the plain child of any other `ViewGroup`. `show` prints the activity, any dialog and the last toast. Several things fall through these paths. An id like `custom` or `button1` belongs to the framework, so `getIdentifier` returns 0 and the lookup fails. A `PopupWindow` is never searched or printed. `findViewById` returns the first match in tree order, so on screens that reuse an id in a GONE section it can hand back the invisible one.

For popups I use the shadow application's latest popup window. I search it first, then the dialog, then the activity, because that is the stacking order a user sees. For the activity I add a walk that only descends through VISIBLE views and returns the first id match. I keep plain `findViewById` as the last fallback, so a view that exists but is not visible can still be reached rather than raising "no view". For names the app does not define, I retry the lookup in the `android` package. `show` also prints the popup content under its own heading.

Row-level taps are the main gap. A ListView only creates children for rows inside its laid-out height, so a later row has no child and cannot be clicked. I do two things. First, I set the Robolectric qualifiers to a tall phone, `w360dp-h1600dp`, so more rows are actually laid out. Second, I add a `rowtap LIST N ID` command. It takes the live child for row N when one exists. Otherwise it asks the adapter's `getView` to build the row, then clicks the named view inside it. A built row is not attached, but the adapter binds its click listeners in `getView`, so the click should still reach the fragment's handlers. That needs a check against the notice detail adapter. `rowtap` assumes the list is an `AdapterView` and resolves the inner id in the app package. The reply buttons are app ids, so that fits.

`row` needs two small widenings. A dialog that sets a list into its frame gives a `ViewGroup` with a single `AdapterView` child, so I unwrap that child first. A `HorizontalScrollView` holds one inner layout, so indexing it directly only ever reaches position 0. For a tab strip I step into its first child before indexing.

An alternative is to scroll the list until the row exists and then use `row`. But scrolling under a paused looper is fiddly, and the adapter fallback is simpler and deterministic. The tall screen still matters for the common case, where the live child should be the one clicked. The live child carries the view state the fragment updates.

The companion test edits an own reply, makes it private, flips it public, and deletes it. It reaches `update_btn`, `public_type_checkbox` and `delete_btn` inside a row, and confirms through the dialog's positive button. The driver should allow the same walk with `rowtap listview N update_btn` and `button positive`. Useful checks are: a `rowtap` on a row beyond the visible children still fires its handler; `find button1` resolves while a dialog shows; a popup's items appear under "popup:" in `show` and are found before views beneath them; and a duplicated id resolves to the visible copy. The help text gains the new command.